When a CIST port row is loaded into the MSTP CIST port panel, the port selector does not show the row's port. It is handed the raw port number, but its entries are display names, so nothing matches. The selector should show the correct port name for that number.

When the panel fills its fields from the mbean, it passes the port number, as a string, straight into setSelectedItem on tfIeee8021MstpCistPortNum. The combo box holds human-readable port names, and those are not the same strings as the numeric IDs. So the selection never matches and the box shows the wrong port or keeps its old one. The panel already keeps two parallel lists, allPortIdList of integer IDs and allPortNameList of names at the same positions. The right move is to look up the index of the integer port number in the ID list and select the name at that index. I'll build an Integer from the mbean value so indexOf compares like with like.

The edge case is a port number missing from the ID list. indexOf then returns -1, and calling get with that would throw, so I only set the selection when the index is at least zero. The code that reads the selection back for saving probably needs to map the name back to an ID the same way; I still need to check that. A test should confirm that a known port number selects its matching name and that an unknown number leaves the selector as it is without throwing.